The app's theme module is not available to JavaScript, so JS cannot pick a theme for the activity in front. JS should be able to apply either a Material3 style or a dynamic-colours style, in light or dark. An appearance other than light or dark should follow the system's night mode. The module also needs registering with the app.

Today ThemeResolver's definitions() returns an empty list. The comment there says the JS names of the ThemeStyleFunction bodies are not known yet, so nothing reaches JS. I am settling the names by what each body applies. Index 0 becomes applyMaterial3Theme and index 1 becomes applyDynamicColorsTheme. Each is an AsyncFunctionDefinition that takes two string arguments, a theme name and an appearance, and wraps its ThemeStyleFunction with plainBody. I build one ArgumentType from a PrimitiveTypeConverter for String with the flag set to true, and share it between both parameters. The result is returned through Arrays.asList, which replaces Collections. I also widen the class comment to say dynamic colours.

Outside this file, ThemeResolver has to be added to the ModuleSet in MainApplication. The AppHost test harness needs to log when the activity's theme changes. A Robolectric test should pin down three cases: "dark" gives Theme.Material3.Dark, "light" gives Theme.Material3.DynamicColors.Light, and "system" under the +night qualifier gives Theme.Material3.DynamicColors.Dark.